Nothing can tell us today whether a signed-in student has already finished onboarding. After a reinstall or on a new device, a student who answered the questions before could be walked through onboarding again. We need a yes/no answer that trusts a mark kept on this device and otherwise asks the server, so returning students skip it.

The onboarding repository can only save the answers through UpdateProfileCoroutine and redeem an invite code, so callers have no way to ask whether onboarding is done. I am adding a suspend check on the repository that takes a Context and the user id. It first reads a per-user boolean, keyed by the uid, from a private preferences file for onboarding state, and uses the application context so it doesn't hold onto a screen. Only when that mark is false does it go through the existing fetch helper with RepositoryFetchCoroutine, kind 0, for the server's status. This keeps it in line with how saveOnboarding already calls the server. If the network call fails, getOrDefault(false) makes it answer "not complete." The worst case is that onboarding shows again, and the screen is not blocked.

Whatever writes that local mark once onboarding is finished is probably somewhere else, and I still need to check it uses the same file and key. A test should cover a synced student who has saved their answers but has no local mark, and check the server path says true. It should also check that a fresh user gets false.